SeasonMessageCoroutine, like several sibling suspend lambdas, passes its completion as StateHolder9, an unclear type, instead of the standard Kotlin Continuation. Its Unit also does not clearly resolve to Kotlin's Unit. The class should take, cast and return kotlin.coroutines.Continuation and use kotlin.Unit, so it works with normal coroutine callers and matches the other classes being converted in the same way.

Right now the constructor takes a StateHolder9 and hands it to super(2, ...). invoke casts its second argument to StateHolder9 before calling create. create accepts and returns StateHolder9. Whatever calls these through the SuspendFunction2 or SuspendLambda contracts probably supplies a real Continuation, so the odd type is a mismatch in the signatures and not a difference in behaviour. The fix is to swap the type in the constructor, the cast in invoke and both sides of create, and to import kotlin.coroutines.Continuation and kotlin.Unit so that Unit.INSTANCE binds to Kotlin's singleton. I am keeping the parameter name stateHolder9 to keep the change small. I'm not adding an adapter around StateHolder9, because that would leave two completion types side by side.

The mode handling does not change. invoke still switches on mode, and create's comment still says any mode other than 0 comes back as 1 and takes the termine path. SuspendLambda's constructor, SuspendFunction2 and every caller that builds this class still need a look to confirm they accept Continuation. A test should check that create with a Continuation returns an instance carrying the expected mode, and that invoke in mode 0 runs invokeSuspend with Unit.INSTANCE.